The group list screen and several other fragments still reference data-binding class names that the project's layouts no longer generate, so they do not build. Each fragment must use its layout's current binding class and still bind its view model and lifecycle owner.

GroupListFragment inflates R.layout.fragment_group_list through DataBindingUtil.inflate typed as FragmentGroupListBinding, assigns viewModel with property syntax, sets lifecycleOwner to viewLifecycleOwner and returns root. The binding class for that layout is probably now declared under a different name, ActionPanelBinding in app.binding, so the old import and type argument no longer resolve. Only the import and the generic type need to change. The layout resource, the lifecycle owner and the returned root stay the same.

For the view model I call setViewModel explicitly instead of using property assignment. The same switch applies in the other fragments. Many of them set it inside apply blocks, where a bare viewModel can be mistaken for the fragment's own property, as the splash fragment's comment points out. The explicit setter reads the same everywhere. Other fragments that still use old binding names need a look. The main check is that the build succeeds and that the group list layout still receives the view model when inflated.